Several account pages misbehave around slow or failed network calls. After renaming a trumpet, the list is not refreshed cleanly. It should empty, then reload with the new name. If loading the next page of coupons fails once, scrolling to the end again later should still load more. Tapping "forget password" twice should leave only one reset window open, not stack two. If the player submits a reset and then presses back before the server answers, the success toast should still appear, the window should close, and the new password should work for login.

The existing account page tests only cover the happy path, where every AsyncTask finishes before the next user action. In the trumpet test, the row is fetched through getAdapter().getView(1, null, list). That builds a fresh view, not the row the user actually sees, so it says nothing about what the list shows after a rename. The coupon test scrolls once against a working stub. The password reset test opens the window once and waits for the result. None of them touch the timing cases users are hitting.

To control timing I want a small helper that swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Background work then waits until the test calls runAll, and I idle the main looper to deliver onPostExecute. Calling Game.await with real threads cannot reliably land an action between submit and completion. The paused executor can. Each test must reset the override to null afterwards so later tests run normally.

For the rename, I click change_nickname on list.getChildAt(1) so the real on-screen row is used. I confirm with "法师" while the executor is paused, run the rename task, and idle. At that point I expect the list to have no children: the old rows are dropped while the reload is in flight. Then I clear the override and run whatever the paused executor still holds, probably the reload. Finally I wait for two items with the second named "法师". The empty-then-reload step is what the code needs to guarantee, so it needs fixing wherever the rename callback lives.

For coupons, I point ValnonorSDKAppService.serverUrl at an unreachable local port. Then I scroll to the end and drive onScrollStateChanged so the page load fails. The likely cause of the bug is that a failed load leaves a loading flag set or advances the page counter, so nothing more is ever requested. After the failure I restore the stub URL and sleep 2100 ms, since paging probably has a time-based throttle. Then I scroll again and expect the count to reach 7. The fix belongs in the failure branch of the pager. It should reset its state there rather than only on success.

For the reset flow, I tap "forget" twice and assert the first window is no longer in Game.windows(). Opening the page should replace the existing window instead of adding a second one. Then I fill in the form using the SMS code from the stub and enter "333333". I submit with the executor paused and tap back at once. After running the task, "密码重置成功" must still be the toast and the window must be gone. That means the completion callback cannot assume the window is still attached. It should still report success and finish its cleanup without crashing. The later login now uses "333333", which confirms the second reset really reached the server.

A related change to exit handling elsewhere follows the same idea: report to the game only when the user actually confirms. I'll keep these account tests focused on the three pages. They should pin down the empty list mid-reload, recovery after a failed page, a single reset window, and the success toast after back.